The ad listener code, and similar widget code, compares and sets view visibility using bare integers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In TencentNativeAdListener, the success path calls `getVisibility() != 0` and `setVisibility(0)` so the container is visible before the ad view goes in. `onADClosed` calls `setVisibility(8)`. Each literal carries a comment saying 0 is VISIBLE and 8 is GONE. The comments exist only because the numbers are unreadable. Using `View.VISIBLE` and `View.GONE` documents itself, and the compiler checks the name. That needs an `android.view.View` import next to the existing `ViewGroup` one. BaiduNativeAdListener and `ExpandableListView.onClick` have the same pattern and get the same treatment. Other files probably need the same sweep, which still needs a look.

The values are identical, so behaviour must not move. In `onADClosed` the container is hidden only when it had children, and the callback still runs when it was already empty. I keep the comment about that conditional and drop only the numeric gloss. A test can pin that load makes the container VISIBLE. It can also check that closing a populated container makes it GONE, while closing an empty one leaves its visibility alone.